The shared-config JavaScript bridge's write call reports success even when saving the file to disk fails. The web layer then believes a value was stored when it was not. Write should return false whenever the file cannot actually be written, so callers can react.

The write method on the shared-config JavaScript interface reads the existing JSON object and puts the key with its value stored as a JSON string. It then calls writeFile and returns true unconditionally. writeFile catches every exception and ignores it. So if getSharedFile points at something that cannot be opened for writing, such as a directory in place of the file, the bridge still reports success. The outer try catches any exception that reaches it, but never sees write failures, because writeFile swallows them.

The smallest fix is to have writeFile return a boolean, true after close and false in its catch, and have write return that result. I'm not rethrowing from writeFile, because swallowing the error locally already matches the file's style.

A test should replace the config file with a directory and assert that writing "user" returns false. That sits next to the existing check that read returns an empty string for malformed content.